The test for HostSessionPOA claims to serve a HostSessionImpl "as main does", but it copies main's startup by hand: it activates the RootPOA and turns the servant into an IOR string itself. If main's startup changes, the test keeps passing on its own copy. The test should start the session through the same code that main uses.

Today main initialises the ORB, narrows the RootPOA, activates its POAManager, builds a HostSessionImpl from the first argument or "localhost", prints orb.object_to_string(session._this(orb)) and then calls orb.run(). The test's start method repeats the POA activation and the object_to_string call on its own server ORB, which it sets up with OAIAddr 127.0.0.1. The two copies can drift apart, and then the test no longer exercises what main really does. I will move the activate-and-stringify steps into a package-private static helper, serve(orb, session), that returns the IOR. main prints its result, and the test calls it. The ORB and the servant stay as parameters because the test needs its own loopback-bound ORB and its own servant. Creating the ORB inside the helper would break that. orb.run() stays in main, since the test must not block.

After this, the POA import in HostSessionImpl is no longer used and can go, and the test drops its POAHelper import. A test should check that a client ORB can narrow the returned IOR to a HostSession and invoke jobs over IIOP. The existing start path already does this once it goes through serve.